The task runner still calls helpers with unclear names, a null guard, an SDK context getter and a fragment flag, while the surrounding code now uses the standard Kotlin runtime checks and the Facebook SDK's named accessor. It should use those same calls, so it builds against the updated fragment and reads clearly.

In `TaskRunner.call`, case 0 runs `Guards.check(target)` and returns `FacebookSdk.d()`. The default branch casts `target` to `GeneralFragment` and reads `GeneralFragment.code` before choosing between the notification settings screen and the clean screen. Other classes are moving from odd helper names to `Intrinsics` and `Ref`. The reworked `GeneralFragment` exposes its static flag as `DEFAULT_FLAG`, so the `code` read here probably no longer resolves. I will use `Intrinsics.checkNotNull(target)`, `FacebookSdk.getApplicationContext()` and `GeneralFragment.DEFAULT_FLAG`. That matches the calls `InstrumentFiles` and `RuleValidator` already make, and avoids keeping a one-off `lang.Guards` wrapper.

The meaning should not change. A null `target` in case 0 should still throw before the SDK is touched; I still need to check that `Guards.check` threw the same way. `getApplicationContext()` can return null before the SDK has a context, as `InstrumentFiles` allows for, so callers of case 0 need to handle null. Case 2 is untouched. Tests should pin down three things: case 0 throws on a null target, case 0 returns the SDK context otherwise, and the default branch still picks the settings screen when no listener instance exists or its cache is empty.